In the video page's comment sheet, the bar at the top has a vote (heart) and a favourite (keep) button, but tapping them does nothing: no vote or favourite for the video is recorded. Users expect these buttons to act on the video being watched, just as the page's own heart and the more menu's favourite already do. Tapping vote in the sheet should vote for that video, and tapping favourite should keep it, each recording exactly one entry for that video's id.

The comment dialog's click handler sends vote and favourite through `R.id.ll_video_love` and `R.id.ll_video_shoucang`. Those branch bodies look right: they set `awaitingAction` and call `viewModel.postFeedVote(feedId)` or `postFeedFavorite(feedId)`. But the bar in the sheet binds its views as `layoutVote` and `layoutFavorite` through `videoPingjiaItemLayout`, so their ids are probably `layout_vote` and `layout_favorite`. A tap on either view probably reaches the handler but matches neither branch, so nothing is posted.

The smallest fix is to have the branches match `R.id.layout_vote` and `R.id.layout_favorite`, keeping the bodies unchanged. I could instead rename the layout ids back to the old names, but the binding names may already be used elsewhere, and the handler is the place that is out of step. I still need to confirm that the dialog sets this handler as the click listener on those two views. If it does not, matching the ids alone will not help. I also want to check whether anything else still refers to the old ids.

The job test should go through the real path. It logs in against the backend server, opens a video from the video tab, and taps `image_evaluation` to open the comments. It waits until the dialog shows, then taps the bar's vote and waits for a `feed_vote` row, then taps favourite and waits for a `feed_favorite` row. Finally it asserts that each table holds a single row whose `feed_id` is the opened video. Using `single()` catches double posts as well as wrong ids. I'll also extend the class's description to say that the sheet's bar votes and keeps the video.